The message list screen names its list fields after "nices" (a likes list), even though they hold activity messages. Anyone reading the refresh, load-more, failure and scroll code has to remember that "nices" means messages here. The load-more path also creates an empty list that is thrown away straight after. I want this screen's field names to say what they hold, and the dead allocation gone. Refresh, paging, the "no more data" footer, the failure toast and the scroll guard must all behave exactly as they do now.

Today ActivityMessage keeps two list fields, nicesBeans and nicesUpBeans, both typed as List<ActivityMessageBean.DataBean.ListBean>. On a refresh, nicesBeans takes the page returned by bean.getData().getList() and is passed to a new ActivityMessageAdapter. On a load-more, nicesUpBeans holds the newly fetched page. If that page is empty, the footer switches to "没有更多数据了". Otherwise the page is appended to nicesBeans with addAll and the adapter is notified. The no-data branch and onFailure both rebuild the adapter from nicesBeans. The scroll listener skips paging unless nicesBeans is non-null and non-empty.

The "nices" prefix is probably left over from a likes screen with a similar structure. Nothing in this class is about likes, so the name gives a reader no hint of what the list holds. I am renaming the fields to messageBeans and messageUpBeans. Both are private, so the rename cannot reach outside this class. I still have to find every use in the file, including any outside the request callback and the scroll listener, so the old names do not survive anywhere.

While I am in the load-more branch, I am dropping the line that assigns new ArrayList<>() to nicesUpBeans. The very next statement overwrites it with the list from the response, so the empty list is never read. Removing it changes nothing at runtime. With that gone, java.util.ArrayList is probably unused in this class, but I will confirm there is no other use before removing the import. java.util.List stays, since both fields use it.

I considered going further: making messageUpBeans a local variable, or copying the response list instead of holding a reference to it. The load-more page is only used inside that one branch, so a local would fit. Still, I want this change to be a pure rename plus the dead-line removal, so any regression is easy to trace. I am also keeping the reference semantics as they are. messageBeans aliases the list inside the response bean, and addAll mutates it. That is how it works today, and changing it belongs in a separate, deliberate change.

On edge cases, the null handling must stay as it is. If getList() returns null on load-more, the size() check would throw. It would do the same today, because the discarded ArrayList never guarded against that. The scroll guard's null check still matters: before the first successful refresh, messageBeans is null, and the no-data and failure paths pass it to the adapter as is. All of that carries over unchanged under the new name.

For testing, there is nothing new to assert, so the goal is to show identical behavior on every path. A refresh should fill the list and show "上拉自动加载更多" in the footer. A non-empty load-more should grow the list by exactly the new page and keep scroll position. An empty load-more should show "没有更多数据了" and keep the rows already visible. A failed load-more should decrement REQUEST_PAGE and show the service error toast. Scrolling to the end before any data has loaded must not start a page request. A clean build with no leftover references to the old names confirms the rename is complete.